The Robolectric launcher test, which drives MainActivity through a scripted list of steps, starts its own stub API server and sets and clears the cor.api.url, cor.radar.url and cor.camera.url system properties by hand in a try/finally. That wiring duplicates what a shared JUnit rule, ApiRule, already does for other tests, and the nesting buries the step loop. I want the launcher to get its stub server from the shared rule, with the same data directory (the api.data property, defaulting to stubs/api-data) and the same step behaviour, so server setup and teardown live in one place.

Right now `start()` builds an `ApiServer` on port 0 from the `api.data` path and publishes its URLs through three system properties: `cor.api.url`, `cor.radar.url` built as the base URL plus "radar", and `cor.camera.url`. It then runs the whole scenario inside a try block, with a finally that stops the server and clears all three properties. The scenario launches `MainActivity`, runs the looper, snapshots, and then works through the semicolon-separated `steps` property: wait, click, type, back, restart, grant or deny, location, down and up.

The trouble is that this setup and teardown copies what `ApiRule` is for. Keeping two copies means any change to how the stub server is started, or which properties the app reads, has to be made twice, and the launcher could drift from the other tests. The try/finally also adds a level of indentation to an already long loop.

My plan is a public final `@Rule` field holding an `ApiRule`, built with the same `Paths.get(System.getProperty("api.data", "stubs/api-data"))` path plus two `true` flags. I still need to check in `ApiRule` what those two booleans mean. Probably one makes the rule set the URL system properties and the other makes it clear them afterwards, or something close. Either way they have to give the launcher the three URLs it used to set itself, including the "radar" suffix and the camera URL. If the rule does not set `cor.radar.url` in that exact form, the radar screens will point somewhere else. The test body then just calls `api.getServer()` and keeps applying `api.status` through `setStatus`, so the starting status stays per-run configurable. The down and up steps still call `setStatus(503)` and `setStatus(0)` on that same server object.

I prefer a rule over a base class or a static helper. JUnit's rule lifecycle already guarantees teardown even when the body throws, which is what the finally did by hand. It also keeps the launcher in line with however the other tests consume the stub. Once the try is gone, the loop drops one indentation level with no change to its logic. `controller.pause().stop().destroy()` stays as the last statement of the normal path.

One thing to watch is that the old finally only stopped the server and cleared the properties. It never destroyed the controller when a step threw, and it still does not. That is unchanged, and Robolectric resets state between tests anyway. Timing matters more. The rule must have the system properties in place before `Robolectric.buildActivity(...).setup()`, because the app probably reads them at startup. A rule's `before` runs ahead of the test method, so that holds as long as `ApiRule` sets them there and not lazily in `getServer()`. I also need `api.getServer()` to return the started instance rather than creating a fresh one on each call, or the down and up steps would change the status on a server the app is not talking to.

The only other change in this file is importing `org.junit.Rule`. The now-unused handling of the property names goes away, but `Paths` is still needed. To confirm it works, I run the launcher with the default `wait` step and check it reaches a non-loading screen. I then run a steps string with `down` and `up` and check the UI reflects the 503 and the recovery. Finally, after the test, the three `cor.*` properties should be cleared, assuming that is what the flags control.